All service hosts are built from the authenticator's data centre, and the scheme is always https, so the app can't be pointed at a server running on the developer's own machine for local testing. There should be a setting that sends every service to one local server URL instead.

Today BaseURLApiImpl always returns "https" from getScheme. getAuthority builds the host from the authenticator's data centre: the service name plus getDcBD, with getDcPfx and a dash in front when isDcHasPfx is true. Nothing lets a developer redirect calls to a local server, which may run plain http on a non-standard port. I'll read a system property, writer.server.url, and when it is set I'll take its scheme for getScheme and its encoded authority for getAuthority, so host and port both carry over. Every service then goes to that one server, and the data-centre logic is skipped entirely.

I use Uri.parse and not hand-splitting so ports, and userinfo if present, are kept. A URL without a scheme would likely give null from getScheme, and that still needs a look. When the property is unset, behaviour must stay exactly as it is now. The README's "Settings" section should document the property. Tests should set and clear the property, checking that scheme and authority follow it and that the prefixed and unprefixed data-centre hosts come back once it is cleared.